The list in the subset screen should clear the navigation bar plus a 50dp gap at the bottom. Right now its bottom padding passes the 50dp value through an extra density conversion, so the gap is probably wrong on non-1x screens. It should become the inset plus 50dp in pixels, rounded, matching how other screens round dp values.

In `onApplyWindowInsets`, `SubsetFragment` sets the top padding to the top inset plus the `toolbar_height` dimension. It sets the bottom padding to `insets.bottom + DensityUtils.pxToDp(this.dpToPx(50))`. `dpToPx(50)` already gives pixels. Going by its name, wrapping that in `pxToDp` turns it back toward dp, so the 50dp gap probably shrinks on higher-density screens. What I want is to round the float from `dpToPx(50)` to an int, which is `MathKt.roundToInt` since this is Java. That matches the other call sites I'm moving off the various `DensityUtils` rounding helpers onto `roundToInt`, so there is one well-defined rounding rule instead of an unclear helper. `DensityUtils` may still be used elsewhere in this file, so I'll check before touching its import.

The `ClickListener` class now lives in the `app.archive.callbacks` package, the one the tag holder already imports it from, so this file's import has to point there too. A test should check that on a device with density above 1, the recycler's bottom padding equals the bottom inset plus 50dp converted to pixels and rounded. It should also check that the top padding is unchanged.